The file details screen wires its search box's close handling through a class named `a_2` that lives in the `androidx.constraintlayout.core.state` package, which has nothing to do with it. Anyone reading the fragment cannot tell what closing the search does. The close listener should have a descriptive name and sit in the file manager details package.

Right now `FileManagerDetailsFragment` imports `androidx.constraintlayout.core.state.a_2` and passes `a_2(this, 13)` to `binding.searchView.setOnCloseListener`. That class is a `SearchView.OnCloseListener` whose kind 13 casts its target to the fragment and sets `viewModel.loaded` back to false, so the list returns from search results to the category's files. The name and package both mislead. There is also a second, unrelated `a_2` comparator in `com.android.volley.toolbox`, which makes the name ambiguous across the codebase.

I am moving the listener into `com.utils.antivirustoolkit.data.file_manager.details`, the fragment's own package, and calling it `SearchCloseListener`. Because it is in the same package, the import goes away. I am keeping the `(target, kind)` constructor so the behaviour for kind 13 stays the same. The comparator rename in `DetailsStateCallback` goes along with this. Any other users of the old `a_2` still need checking. A test should confirm that closing the search still resets `loaded` to false.